The composition locals in the app-level staticComposition package and the lazylist package are named in lower camel case, such as localItemPlaying. Compose convention prefixes CompositionLocals with an uppercase "Local". They should follow that convention so they are recognisable as ambient values and consistent with Compose's own locals.

GridPosterCard reads the currently playing item through localItemPlaying.current and passes it, with the item, to determineIsItemPlayed. That value drives the played state. The ribbon stays keyed on item only. Nothing is wrong with the behaviour. The issue is the lowercase naming of these locals, which is unidiomatic for Compose and makes them look like ordinary values. The locals are probably declared as compositionLocalOf or staticCompositionLocalOf in staticComposition and lazylist. This card reads only localItemPlaying, so here the rename touches just the import and that one read.

The rename is purely mechanical: the declarations and every importer must move together or the build breaks. Besides localItemPlaying, the other locals other cards import get the same treatment: localSideOptionMenuInterfaceImpl, localNorlerenTheme, localGridItemsNative and localNativeItemFocused. I still need to search the whole project, including provider sites, for any stale lowercase reference. The meaning of .current is unchanged, so no new test is needed. A successful compile plus the existing UI tests for the played state are enough to confirm it.